The dual-input binding class, like the other binding classes beside it, uses unclear short names: methods called d, h, i, l and n, and types a_2 and d_2. No one can tell which data binding hooks these are without tracing them by hand. We want this class to use the standard, readable data binding names so it is easier to maintain, with no change in behaviour.

DualInputBinding takes a component of type d_2 and overrides four methods. l(int, int, a_2) always returns false. d() clears dirtyFlags to 0 under the instance lock. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 under the lock and then calls n(). That pattern matches the usual data binding contract: d is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange and n is requestRebind. The two imported types are likely Observable and DataBindingComponent. I rename them to those names and keep every method body the same.

The @Override annotations mean this only compiles if DualInputBaseBinding and the framework types it rests on use the same new names. So those, along with the sibling bindings (EditBinding, FocusBinding, OneTextPanelBinding and RecyclerListBinding), have to move together in one step. I still need to check every caller of the old names across the project. I would rather rename than wrap the old methods in new ones, because two names for each hook keeps the confusion. A test should pin down the contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.